Both overloads of `startPostWebActivity` in `WebFactory` currently open the same generic default web screen as `startWebDefaultActivity`. Post pages should open in a dedicated post screen, so that posts can be handled and presented differently from ordinary web pages.

Today both `startPostWebActivity` overloads, the one taking an `Options` and the one taking a URL string, build their intent through `WebAppAgent.getIntentWithOptions` with `WebDefaultActivity.class`. The Javadoc on the first overload says outright that it opens the same screen as `startWebDefaultActivity`. Callers asking for a post page therefore get nothing post-specific, and that is the gap. The fix is to point both overloads at `WebPostActivity`, a dedicated activity in the same `webapp` package. That needs a new import, and the now-false Javadoc has to go. Keeping `getIntentWithOptions` means the options still carry over exactly as before, so only the target class changes.

The same `WebFactory` exists as a second copy elsewhere in the project, and it needs the identical edit so the two don't drift. `WebPostActivity` probably also has to be declared in the manifest, and that still needs checking. A test should confirm that each overload produces an intent whose component is `WebPostActivity`, and that `startWebDefaultActivity` still targets `WebDefaultActivity`.